The card model that backs every dynamic-card view holder carries a product-branded name, WelleNiaModel. The name says nothing about what the type is, which is one generic card in the dynamic card list. Anyone reading the holders, the adapter or the bind methods has to know that this branded class is the generic card wrapper. We want every card holder to refer to it under a neutral, descriptive name, and nothing about the behaviour of any holder should change.

Today each holder, FocusContentHolder among them, takes an ArrayList<WelleNiaModel> as its optionsList. Its click handler indexes that list by the holder's current position and casts data?.data to its own concrete model, which for this holder is FocusContentModel. bindCardData overrides the base DynamicCardViewHolder method and receives a WelleNiaModel. The type name is the only thing wrong here, and it is not local, because the base class's abstract signature and every holder share it.

The model class itself is being renamed to DynamicCardModel in the same cards package. That fits the DynamicCardViewHolder naming already used, so I'd rather rename than keep the old class with a typealias. An alias would leave two names for one thing. In this file I update the import, the constructor parameter type, the companion handleFocusClick signature and the bindCardData override. I also rename the parameter from welleNiaModel to dynamicCardModel so it no longer echoes the old name. The negative adapterPosition guard and the cast logic stay exactly as they are.

Other holders need the same edit: ListingWithoutFilterHolder, KycVideoViewHolder, GamesCarouselViewHolder, InfoTwoCardHolder and ShareCardViewHolder2. The base class and whatever builds the option list probably need it too, and I should search for any remaining reference, including in JSON parsing or Gson type tokens. I'm deliberately not touching the missing position guards in some other holders, since this is a pure rename. There's no behaviour to test. A successful compile plus the existing card-rendering tests show the rename is complete.